The layout tests cover the 支付宝 transfer-failure messages, but nothing checks that payment notices from the different e-bank providers parse correctly. We need coverage for 支付宝, 财付通, 京东 and 微信支付 payment messages, each checked for the fields it should yield: date, time, amount, unit, provider name and the provider-specific details. We also need one message that must not parse, so a regression in how payment SMS are recognised gets caught.

The test class already has a helper, assertParsed, that takes a message followed by key/value pairs. For a message that should fail it calls ParseFuncMessageTest.parse and asserts null, as the existing 支付宝 failure case does. Payment notices run through the same layouts, but no test says which ebank_pay_* fields each provider's wording yields. I want one test that walks through four providers. Each phrasing is different: 支付宝 gives an account plus a type and currency (网购, 人民币). 财付通 gives a recipient name with a masked account in full-width parentheses. 京东 names the paying bank card and uses 支付 as the type. 微信支付 gives only date, time, amount and unit. For each I pin the full set of fields I expect, including ebank_pay_ebankname taken from the bracketed tag, so that a missing or extra capture shows up.

I also want a negative case, following the pattern of the earlier failure test. The same 微信支付 message with the time dropped should match no layout. That shows the time is required and the layouts do not fall back to a looser match. Whether assertParsed rejects extra fields, or only checks the ones listed, still needs a look in the helper. Either way, listing the complete expected set for each message is the stronger check. No production code should need to change for this.